The main-screen test suite has no check that resuming the screen pulls today's water intake from the server into the phone's local water records. A regression there would go unnoticed: a user who logged water on another device would see a wrong or empty amount on this phone. I want a test proving that when the server reports a water total for today, the main screen stores that total in the local record for today's date. Each test should also start with clean local water data.

The test class already resets shared state between tests. It clears the exercise cache and toast cache, destroys the steps database instance, and swaps the view model factory's stored Application. Steps already have a test of the same shape: it feeds server body records and then checks what ends up locally. Water has nothing like that. The water database is a Kotlin singleton, so I reach it through Companion for both getInstance and destroyInstance. If I add a water test without destroying that instance in setup, a database bound to an earlier test's Application would probably leak into later tests. So the setup has to call UserWaterDatabase.Companion.destroyInstance() next to the steps teardown.

For the test, I put a "Water" body record keyed by today's ISO date into the fake server. It carries a recordDate of today's start-of-day in the system zone, as epoch millis, and a totalAmount of 750. Then I start the screen with an empty Intent. The sync runs asynchronously, so I poll with waitFor. Each time I query userWaterDao().getByDailyDate(today) through offMain, because Room rejects queries on the main thread.

The lookup key has to be the same start-of-day millis the screen stores. I'm assuming the app normalises to start of day in the system zone; if it uses UTC or another anchor, the query returns null and the test times out, and that mismatch is itself worth catching. The test pins two things: a row exists for today, and its amount equals the server's 750. That confirms the value is taken from the server, not defaulted.